Three unrelated singleton classes in different packages share the name OptionsRegistry: one for bitmap decode options, one for screen information, and one for the shared-preferences directory. Readers and imports cannot tell them apart. Each should carry a name that says what it does.

Today ImageLoadOptions imports fr.pcsoft.wdjava.compat.graphics.OptionsRegistry and calls getInstance().setMutable(this, makeMutable) inside a try that catches ContextException. The same simple name also lives in device.screen, where it provides getScreenSize, and in config.options, where it provides getPath. So the import line is the only thing telling a reader which one is in use, and a wrong auto-import would slip by easily. I'm renaming each class after its job: the graphics one to BitmapOptionsCompat, the screen one to ScreenInfo, and the preferences one to SharedPrefsDirectory. I'm keeping each class in its package and keeping its getInstance/singleton shape, so behaviour stays the same.

In this file only the import and the setMutable call site change. The catch of ContextException stays, because only the class name changes. ImageUtils and ResourceStreams need the matching updates, and the project still needs a search for any other OptionsRegistry references, including reflection or string use. No new test is needed. Compiling is the main check, plus existing mutable-bitmap loading continuing to work.